FontProvider refers to the Lottie composition through an unclear type, lFP_2, in its import, its constructor and setComposition. It should use Lottie's real LottieComposition type so the class reads clearly and its signatures match what callers such as LottieDrawable pass in.

Right now FontProvider imports com.airbnb.lottie.lFP_2 and takes a nullable lFP_2 in two places: its constructor next to the Drawable.Callback, and setComposition. Neither body uses the composition. The constructor only checks whether the callback is a View, logs a warning through Logger2 if it is not, and otherwise takes the AssetManager from the view's context. setComposition is empty. So the only problem is the type name. The parameter is plainly a Lottie composition, and this project is already replacing names like lFP_2 with their real types in many other files, such as DisposableSubscriber, CompositeDisposable, Factory and Provider.

I will replace the import and both parameter types with LottieComposition and leave behaviour alone. There is no logic to adjust. What I still need to check is that every caller passes a LottieComposition, or null, to both methods, because otherwise the build breaks. Compiling is the real test. A small check could confirm that a non-View callback still logs the warning.